The number helpers have several names for the same job: converting text typed into a field into a number. Screens call different ones, and one name does two things, reading text and converting display units, depending on what it is given. When a call site reads `parseValue(...)` it is hard to tell which happens, and the radio channel screen uses that ambiguous name for frequencies. I want every screen to read typed numbers one consistent, obviously text-only way, with the same results as today.

Right now the radio default screen fills `config.frequencies[0]` through `[7]` from the eight channel fields with `NumberUtils.parseValue`. Other screens read typed values with `toDouble`, `stringToDouble` or `toInt`. In the antenna screen, `parseValue` is even nested, `parseValue(parseValue(text))`: the inner call parses text and the outer call seems to act as a display-to-internal unit conversion. With one name doing both jobs, a reader cannot tell from a call site whether a frequency is being unit-converted. Channel frequencies are not lengths, so what the code needs here is a plain parse.

I am moving every text read onto `NumberUtils.parseDouble` and `parseInt`. Unit conversion is now spelled `fromDisplayUnit` and `toDisplayUnit`, including the calls that used `roundValue` and `toInternalUnit`. For this screen, the change is just the eight channel assignments. The rest stays as it is: the fields are still read as text so user edits override a preset, and `buildArCommand(config, true)` is still called afterwards. I could keep `parseValue` and add a comment, but that leaves the overload trap in place for the next caller.

Before I do this, I still need to confirm that `parseDouble` on a string behaves exactly like the old string path of `parseValue`. That includes what it returns for a blank field, whitespace, or text that isn't a number, probably 0. It must not throw, and it must not apply any display-unit scaling. A test should pin down that typed frequencies, including ones with decimals, reach `config.frequencies` unchanged, and that empty or invalid channel text gives the same value as before. I should also look at whether any callers of the old names remain before those names are dropped.